The DI factory classes in app.di, including ReminderSchedulerFactory, are written against opaque types named e_2, h_2 and a_2 from packages F9 and S9. Nobody can tell from reading them what they implement or what the null check does. They should be expressed in terms of the standard dependency-injection factory, provider and precondition types, so they are readable and line up with the rest of the DI setup.

Right now ReminderSchedulerFactory implements e_2<UserAgentProvider>. It keeps two a_2 handles, one for Application and one for InsertController. Its provideInstance passes the result of NetworkModule.Companion.provideUserAgentProvider through h_2.e. From how they are used, e_2 looks like a factory interface, a_2 like a provider with get(), and h_2.e like a non-null check on a provides result. The names say none of that, and the file's own comment describes its behaviour without naming those types. I'm mapping them onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not writing a custom wrapper or keeping aliases, because the point is to make the code readable.

The mapping only holds if the semantics really match. a_2 must behave as Provider.get(), and h_2.e must throw on null and return its argument otherwise. That is probably true, but it still needs a look. The same mechanical swap applies to the sibling factories: NetworkMonitor, ConnectivityManager, TokenStore, Resources, AnalyticsTracker and SharedPreferences. Any component or caller that builds these factories with a_2 arguments will have to pass Provider instances instead. A test should check two things: provideInstance still returns the module's UserAgentProvider for the given Application and InsertController, and a null from the module still fails rather than passing through.